Several test classes borrow helpers such as openFirstStory and shows from ReadArticleTest. Others copy the same "launch Main, find the first story's title, click its clickable parent" steps inline, and still others keep their own fake sign-in providers. The wanted outcome is one shared home for these helpers, so test classes stop depending on each other and stop repeating code.

Right now this article test statically imports openFirstStory and shows from ReadArticleTest, which makes one test class a helper library for another. It also imports ApiRequest, NetworkClient and LoopbackNetworkClient. These are probably left over from when the tests wired up their own networking; after this change the file should no longer need them. TrackerEventsTest and UsagePingTest each repeat the same loop: build Main, wait for the first feed title, then climb parents until something is clickable and click it. AuthorizationFragmentTest carries a long private SocialProvider.

I'd move openFirstStory and shows into testing.Ui, which is already the shared helper class with waitFor and StandInTest. I'd also add a generic key-based provider there. Every caller has to change its imports or calls. Then I'd drop the now-unused imports everywhere. The moved helper must keep the same behaviour: it returns Main and clicks the story's clickable ancestor. The existing tests should pass unchanged, and the ping and tracker assertions should still fire.